In the ad-insertion logic of the list adapter, a local variable named `distance2` holds the start of the current block of items (`itemCountPerImp * adsInserted`). The name says nothing about what the value means, which makes the request threshold hard to follow. Give it a descriptive name without changing any behaviour.

Today the method computes `k` from `itemCountPerImp` and `impPosition`, and `distance` from `k`, the inserted-ad offset, `itemAtStart` and `adCount`. It also computes `distance2` as `itemCountPerImp * adsInserted`. That second value is then stored in `lastAdPosition` and, plus `itemAtStart`, passed as the second argument to `requestAds`. It is really the item index where the current block of `itemCountPerImp` items starts. Calling it `distance2` suggests it is a variant of `distance`, and it is not.

I'll rename it `blockStart` and keep every expression, the condition (`lastAdPosition < 0` or `position >= k + lastAdPosition + itemCountPerImp / 2`) and the increment of `adsInserted` exactly as they are, so behaviour cannot change. The name is local, so nothing outside this method depends on it. A test should confirm that `requestAds` receives the same arguments and that `lastAdPosition` updates the same way as before.